The Robolectric tests for the ad SDK get their application context from androidx.test's ApplicationProvider, so they rely on the AndroidX test-core library. The tests should get the application through Robolectric alone, without that extra test dependency, and should behave the same otherwise.

SplashAdManagerTest and AdLauncherTest both call AdSdkManager.getInstance().init with ApplicationProvider.getApplicationContext(). That is the only thing they use androidx.test.core for. Robolectric already gives access to the test Application through RuntimeEnvironment.getApplication(). Using that in both tests means they no longer need test-core, and the init call receives the same kind of object as before. Both tests run under @Config(application = Application.class), so the application returned is a plain Application either way.

SplashAdManagerTest also reads AdLauncherTest.CONFIG. I am making that constant public so the shared fixture stays usable from either test class, even if the classes are later moved into different packages. Once no test imports ApplicationProvider, the test-core dependency can probably be dropped from the build file, but I still need to check for other users first. The tests should keep pinning down the same behaviour: the splash ad reports its result, and the reward video rewards the caller.